The subscriptions screen passes its subscription lists around as raw, untyped Lists. Every loop has to cast the whole list to a list of Subscription before it can read the entries. The compiler gives unchecked warnings and cannot catch a wrong element type. The code carrying these lists should say what they hold: the expired-subscription extraction, the display routine, the order-id uniqueness check, and the caller that handles the response. The screen's behaviour must not change. The help, signup and account screens get the same kind of cleanup.

Today extractExpiredSubscriptions returns a raw List and builds it as a raw list. The response callback stores that result in a raw local and passes it on. showSubscriptions and isOrderIdUnique both take raw Lists and cast them to List<Subscription> in their for-each loops. That is where the unchecked warnings come from, and it also means a wrong element type would only show up as a ClassCastException while iterating. Inside showSubscriptions, the deduplication list is already declared as List<Subscription>, so only the parameters, the returned value and the locals holding it are loose.

The fix is to declare every one of these as List<Subscription> and drop the casts. I could suppress the warnings or keep the casts, but that just hides the problem. Typing the signatures lets the compiler check each call chain. Behaviour stays as it is. The null-subscriptions branch still gives an empty list and leaves activeSubscription alone. Deduplication still keeps the first entry for each latest order id, and that scan is still quadratic. isOrderIdUnique still calls equals on stored order ids, so a null id there still throws; typing the list does not change that. I should check what element type response.getSubscriptions() declares, since the extraction loop adds its items to the now-typed list. If it is raw or a different type, the add may need attention. The other screens get the same treatment, typing their Geoname and Image lists.

A test should pin that showSubscriptions, given entries with order ids A, A, B, renders two rows. It should also pin that extraction from a response with null subscriptions yields an empty list and leaves activeSubscription untouched.